Switching the current isv is not atomic today. The old entry is deleted and the new one saved in separate steps, and a failed delete is only logged. A failure partway can leave the current isv missing or duplicated. Switching should be all-or-nothing: either the new isv replaces the old one completely, or the previous current isv stays.

At present deleteAndSaveCurrentIsv launches a coroutine on scope that calls consoleDao.deleteCurrentIsv in one try/catch and then consoleDao.saveCurrentIsv(CurrentIsvCode(isvCode)) in a second try/catch. The @Transaction annotation sits on a plain function that only returns a Job. It probably does nothing for the suspend DAO calls inside the launched coroutine, so the two writes are committed on their own. If the delete throws, the save still runs, possibly next to the old row. If the save throws after a successful delete, there is no current isv left.

I'll wrap both DAO calls in ConsoleDatabase.instance.withTransaction inside a single try/catch. Any exception then rolls back both writes, the old current isv stays, and the failure is still only printed. Room's suspend withTransaction fits better than relying on the annotation, which doesn't apply across a launch. The KDoc needs updating to match. A test should make saveCurrentIsv fail and check that the earlier current isv is still stored, and should check that a normal call leaves exactly the new code.